ShareVmojiStoryParams no longer matches the current Serializer contract. Its CREATOR still treats Serializer.Creator as a class to subclass, and its list reads rely on type inference that no longer works. It should build against the current API and keep its round-trip behaviour.

Right now CREATOR is an object that extends Serializer.Creator with a constructor call. Creator is now an interface, as the other creators being switched suggest, so it has to be implemented without the parentheses. The create override already has the right name and needs no change.

The two readList calls pass only a class loader. The element type is meant to come from the expected parameter type, but orEmpty sits in between, so the compiler probably cannot infer it. I will give explicit type arguments, StickerRender and StoryBackground, rather than cast the result. The cast would hide a mismatch and add an unchecked warning.

Behaviour should stay as the comment says: a null list comes back as an empty list, and message is still read last with readString. The read order in create must still match the write side, which I should check in serializeTo.

The interface switch also applies to VmojiAttachment and AwayLink, and the rename of createFromSerializer to create applies to VmojiAttachment, AlbumAttachment and PhotoAttachment, plus any other creators still using the old names. A test should round-trip params with null lists and get back empty lists. It should also round-trip non-empty lists and a message, and check that elements, their order and the string survive.